The draft pool team details screen draws its header with a dedicated layout, but the badge and profile image loaders for that screen still point at the profile screen's header binding. The team header's badge and avatar images should load into the team details header itself.

Right now BadgeImageLoader takes an image URL and a ProfileHeaderBinding. Its invoke function configures a Coil ImageRequest.Builder, and the toViewTarget import suggests it targets a view inside that binding. ProfileImageLoader in the same package is built the same way around a User. The team details header uses a binding of its own, ModelDraftPoolTeamDetailsHeaderBinding. So the loaders are typed against the wrong header, and a caller holding the team header binding has nothing that fits them.

I am changing the binding type in both loaders together so the package stays consistent. I am not making them generic over any binding, because they reach into specific views. The team header layout probably needs views with the same ids the loaders use. That still needs a check, along with every place that creates these loaders. A test or screenshot should confirm that the badge and avatar images land in the team details header views.